PlayerController quietly swallows IllegalStateException in pause(), stop() and isPlaying(). Calls made while the MediaPlayer is in the wrong state get logged or turned into false and never reach anyone. Invalid-state calls should surface to the caller instead, so the faulty call sites get found and fixed.

Today pause(), stop() and isPlaying() each wrap their mediaPlayer call in a try/catch for IllegalStateException. The pause and stop paths log through LogUtils.i, and isPlaying returns false. This hides any caller that drives the player through an illegal transition, and a wrong isPlaying() answer can mislead UI state. I'd rather let those calls throw directly than add more state tracking around them. The same defensive wrapping is coming out of LcUtil.loadChannelConfig.

The main edge case is stop(). If mediaPlayer.stop() throws, execution leaves before release(), newPlayer() and the preparedPath reset. A freshly created player is probably in the Idle state, and stop() is not valid there. So I still need to check every caller of stop() and pause(), for example a second stop in a row or a stop before prepare, and guard those paths. Tests should pin down normal pause and stop behaviour. They should also check that an illegal-state call now raises the exception instead of logging it.